In the lens list, tapping a brand or remove control on a row that is being removed or rebound can crash the app, or can act on the wrong entry, because the row has no valid list position at that moment. Taps in that window should simply be ignored.

In the view holder, onBrandClick and onRemoveClick look up the ConsumerLenses entry with lenses.get(getAdapterPosition()). The holder keeps no reference to the bound item. When a click arrives while the holder is detached, or while an update is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get throws an index error instead of finding the intended entry. The only guard today is the highlighted flag, and it says nothing about position.

I could store the bound item on the holder at bind time. That is a larger restructure, though, and a stale reference could act on an item that is already gone. The smaller fix is to add a NO_POSITION check next to !highlighted in both handlers, so a click with no valid position does nothing. Other click paths in the adapter probably need the same check and are worth a look. A test should send a click to a holder whose position is NO_POSITION and confirm that neither showMessage nor showLenses is called and nothing throws. It should also check that a normal click on a bound row still passes the right item.